The Robolectric app-run helper cannot yet drive screens that start services or run animations that never end. When the app asks Android to start a service, nothing creates or starts it, so playback and other service-backed features never run in the tests. A looping animation also keeps the main looper from ever going idle, so waiting for a condition stalls. The test harness should start services the way Android does, keep a service alive until it stops itself, and let the looper settle while animations keep running.

Today `AppRun.startProcess` only sets the network online and creates the manifest's content providers. `waitFor` then loops: it idles the main looper for 50 ms, checks `done()`, and sleeps. Any `startService` call from the app just queues an intent on the shadow application, and nothing consumes it. Any endless animation keeps posting frame callbacks to the choreographer, so the looper never truly idles. The new notifications tests, with pull to refresh, news paging and a button that opens a link, probably run into both problems.

My plan is to pause `ShadowChoreographer` in `startProcess`. With it paused, frames only arrive as the clock advances, and `idleFor` already advances the clock, so animations keep moving while the looper can still settle. For services I keep a map of `ServiceController` keyed by class name, which I clear in `startProcess`. After each idle step in `waitFor`, I drain `nextStartedService`. I resolve each intent's class from its component, or else through `resolveService`, and skip it if neither gives a name. A service is built and created only once, then `startCommand` runs for every intent, as Android does. First I drop and destroy any controller whose shadow reports `isStoppedBySelf`, so that a later start creates the service afresh.

Calling `Robolectric.setupService` for each intent would be simpler, but it would create a new instance every time and lose the running state. A test should check that a started service receives its commands, that repeated starts reuse one instance, and that a service which stops itself is destroyed and rebuilt on its next start.